The map-download service, and some dialog code elsewhere, call notification, HTTP and I/O builder methods through unclear single-letter names such as b, a, d, g and h. These don't match the documented APIs of NotificationCompat.Builder, OkHttp and Okio. As a result the code probably won't build against the published libraries, and nobody can tell at a glance what each call does. The code should use the libraries' real, documented method names. The download, the notification text and icons, and the error handling should behave exactly as they do now.

Today UpdateService builds a notification with a title of "Map Download ", alert-only-once set to true, the archive's file name as content text and the download icon. It then downloads the URL with OkHttp and writes the response body to the output file through an Okio buffered sink. If the response is not successful, it throws an IOException before the file is opened. The catch block changes the notification to "Download Error" with a warning icon, clears the progress and posts it. The logic is fine. The trouble is that most calls go through a name like a, b, d, g, h or x. Those names probably don't resolve against the real libraries, and they hide what the code is doing.

The fix is to give each call its documented name and change nothing else. The hard part is that one short name stands for different methods depending on the receiver and the argument type. On the notification builder, a(true) is setOnlyAlertOnce, a(String) is setContentText and a() is build, while b(String) is setTitle's counterpart setContentTitle and d(int) is setSmallIcon. On Request.Builder, b(url) is url and a() is build. On Response, g() is isSuccessful, h() is newBuilder and a() is body, and on the body c() is source. Okio.b and Okio.a are sink and buffer, the sink's a(...) is writeAll, Call.a() is execute, and the client's x() is networkInterceptors. I work these out from the context of each call and its types, not from the letter alone. That's why I am not doing a blind search-and-replace.

The same pattern shows up in AndroidUtils, where the AlertDialog builder's a and b stand for setCustomTitle, setTitle, setNegativeButton and create. Other files probably need the same treatment, and I still need to look for them. One point to check is that adding to networkInterceptors() directly only works if the OkHttp version in use returns a mutable list. The interceptor itself just rebuilds the response unchanged, and I keep that as it is.

A test should pin down the observable behaviour. On success, the notification carries the "Map Download " title, the file name and the download icon. On failure, it shows "Download Error" with the warning icon. A non-success HTTP status should throw before any output file is written, and a successful response's body should end up fully written to the file.